The detail screen's event handlers are written as lambda expressions. The module now has to build where that syntax cannot be used, so these handlers need to be expressed another way, with no change in behaviour. That covers the toolbar back arrow, the automatic-unlock checkbox in the lock dialog, and the two buttons of the "add to favourites" prompt. Users must see exactly what they see today. Back navigation must still respect the finish interception. The unlock choice must still be remembered until purchase. The favourites prompt must still close and then either finish the screen or run the collect action.

Today the activity wires four listeners inline as lambdas. In `onLiveCartoonInfoResponse`, the toolbar navigation lambda calls `onBackPressed()` only when `finishIntercept()` returns false. In `checkWatchPermission`, the lock dialog's automatic-unlock lambda stores the checkbox state in `autounlock`; the nearby comment says this value is only sent when the buy button is pressed. In `alertCollect`, the `CommonDialog` gets a cancel lambda that dismisses and calls `finish()`, and a sure lambda that dismisses and calls `collectProxy()`. These rely on implicit capture of `this`, and in `alertCollect` also of the local `aDialog`. That implicit capture is what has to go.

My plan is to move each body into a static method on the activity that takes its captured state as explicit parameters. The activity comes first, then `aDialog` where needed, then the listener's own argument (the `View` or the boolean). Small listener classes, created through a factory call that takes `this` (plus `aDialog` for the dialog buttons), implement the listener interfaces and delegate to these methods. I leave the static methods package-visible rather than private, because the listener classes are separate types and have to reach them. Since the methods live inside the activity, they can still call `finishIntercept`, `onBackPressed`, `finish` and `collectProxy`, and write `autounlock`, through the activity reference. I keep the existing access level on those members.

An anonymous inner class at each call site would also work without lambdas. I prefer the factory-plus-static-method shape because the other lambda sites in the project are probably converted the same way. It also keeps each body a single testable static function. The numbering of the listener classes skips one between the unlock listener and the dialog buttons. That probably belongs to another handler in this class, so I need to check that it exists and is consistent.

On edge cases, `aDialog` was effectively final, so passing it explicitly captures the same instance. The dismiss-then-finish and dismiss-then-collect ordering must stay as it is. The back-arrow path must keep the negated `finishIntercept()` guard, so an intercepted finish still swallows the press. The unlock handler must only assign the field and must not trigger a purchase. Besides this file, the listener classes themselves have to be added and must match these static method signatures exactly.

Tests should pin down four things. A navigation click calls `onBackPressed` only when `finishIntercept` is false. Toggling the lock dialog checkbox sets `autounlock` to the passed value in both directions. The cancel button dismisses the dialog and finishes the activity. The sure button dismisses the dialog and calls `collectProxy` without finishing.